The loop in EditorPanel that paints range-marker icons in the gutter uses unclear names. `line` holds a pixel offset, not a line number, and `caretSide0` is really the icon's width. Please rename these locals so the painting code reads correctly and is easier to maintain, without changing what is drawn.

In the marker-painting loop, I compute `markers[i].getLine() * caretHeight` and store it in a variable called `line`. That value is really the top pixel y of the marker's row. Comparing it against `clip.y` and `clip.y+clip.height` reads as if a line index were being compared with pixels. `caretSide0` is `Math.min(caretHeight, getGutterWidth()-2)`, and it is only ever used as the width of the icon rectangle. The comment already talks about an "icon box", so the name should match. `caretYCenter` is derived from the row offset and stays as it is, only now built from the renamed variable.

I am keeping this a pure rename to `y` and `iconWidth`. I am not touching the clip test, the rectangle, or the renderer call, so painting stays exactly the same. The only place a rename could go wrong is catching every use in the loop body. The new name `y` must not shadow anything else in the method, which is worth a quick check. A rendering test, if one exists, should confirm that marker icons still land at the same rectangles.